When the microphone permission is missing, the app asks for it again on every resume. Closing the permission dialog resumes the activity, so a denial brings the dialog straight back in a loop. After a denial the app should stop asking, and ask again only when the user leaves and returns.

Today onResume calls PermissionUtils.requestAudioPermission whenever PermissionUtils.hasAudioPermission is false, then returns. The permission dialog pauses the activity, and closing it calls onResume again. After a denial the permission is still missing, so the request fires again at once. I can't reset anything in onRequestPermissionsResult, because that runs just before the same resume and would keep the loop going. Instead I add a permissionRequested field to the activity. onResume requests only while it is false and sets it when it asks. I clear it in the teardown method that already sets recorder to null. That way a real leave-and-return asks again, while the resume after the dialog does not.

The test picks up after the denied result and the "microphone in use" toast. It checks two things with Robolectric's getLastRequestedPermission. After pause().resume(), assertSame shows no new request was made. After pause().stop().restart().resume(), assertNotSame shows a fresh request.